The scratch card screens show the remaining-card counter as "N/11" in every case. The denominator is hardcoded, so it is wrong whenever the number of available cards differs from eleven. The counter should show the actual total number of cards for the screen. It should stay correct after scratching a point card, after claiming a bonus, and when the screen resumes.

In this activity, card_left is set to currentScratch2 followed by the literal "/11" in three places. Two are in the countdown callbacks that award points or the dollar bonus, and one is in onResume, after currentScratch2 is read from the "PriyoCash" preferences. The numerator follows the stored counter, but the denominator is a fixed string. If the deck size changes, the display and the real card count drift apart. The sibling ScratchCard1 activity has the same problem with "/"+"11", so both screens need the same treatment.

I'll build the text from totalCard instead of a literal. This assumes totalCard is a field that already holds the deck size and is set before onResume runs. That still needs a check in this class, and it is probably tied to the drawable array of scratch_card entries. I'm keeping the change to the label text only. Computing the label in one helper would be tidier, but swapping the literal in place keeps the behaviour otherwise identical. The numerator logic, the preference writes and the toasts stay as they are. A test should pin down that after resume, and after each reward path, card_left reads currentScratch2 + "/" + totalCard. It should also confirm that the count no longer shows 11 when the total differs.